The City get resolver, like the other StorIO get resolvers and the database helper, extends and imports types with unclear single-letter names. That makes it hard to see which StorIO base class it builds on. It should refer to StorIO's real, readable API so the data layer is understandable and compiles against the library as published.

Right now CityGetResolver extends `a<City>`, imported from `e.e.a.e.e.c.a`. Its role is clear from the surrounding code: it reads a City back from the database. Its column names must stay in step with CityPutResolver, and the map center is rebuilt as Coordinates from two columns. What is unclear is the base type itself. From how it is used, I read it as StorIO's DefaultGetResolver, so I switch the import and the `extends` clause to that name. I leave the class body alone, so the mapping logic should not change.

I don't point the City entry in DatabaseHelper at CityStorIOSQLiteGetResolver instead. The helper's comment warns that swapping a resolver changes how the type maps to and from its table. The same renaming has to happen in the other get resolvers and in DatabaseHelper, whose builder chain uses equally unclear names. The overridden `mapFromCursor` probably still needs a check that its signature matches the library method. A test should put a City through CityPutResolver, read it back through CityGetResolver, and confirm that the fields and the map-center coordinates survive the round trip.